Click handlers for the customer-service selector and many other screens report analytics events by calling `onEvent` on the application's initializer. Sending tracking through the app-startup object muddies its purpose, and it leaves no single, clearly named entry point for analytics. Every event call site should report through a dedicated analytics accessor on `CourserApplication`. Event names and the screens' behaviour must stay exactly as they are.

In this click listener, each selector case first reports an event and then does its real work. The first case looks up a report URL from OnlineConfig. The second opens help feedback for the selected course's video when the user is signed in. The third starts Sobot with the user's display uid. The fourth calls customer service. Every one of those event calls goes through `CourserApplication.getInitializer().onEvent(...)`, so tracking depends on the initializer. I'm moving all of them to `CourserApplication.getAnalytics().onEvent(...)`. I'm not keeping a delegating method on the initializer, because that would leave two ways to report the same event. Callers should name the concern they actually use.

The strings have to stay byte-for-byte the same: "", "Video", "QQService" and "CallService". That includes the empty string in the first case, which looks odd but is left as is. The switch structure, with its early returns and fall-through paths, stays untouched. The same swap is needed in the consult, my-page, service-option, help-feedback menu, expandable text, test and course-input listeners, and probably elsewhere. I'll grep for any remaining `getInitializer().onEvent` so none are missed. I still need to check that `getAnalytics()` can't return null at click time. A test should click each selector and verify that the analytics object receives the expected event name before navigation happens.